The generated GraphQL operation classes, starting with DorbeFenMerchantsQuery, build on opaque, unclearly named types such as g0_2, c0_2.a_2, i_2, d_2, o_2 and g_2. They also depend on helpers like CompiledTypes and androidx.activity.e_2 to build the root field. This makes them hard to read. It also makes them hard to keep in step with the Apollo Kotlin runtime that the rest of the client expects. Each query should implement the standard Apollo Query contract so it can be executed, serialized and parsed through the normal API.

At present DorbeFenMerchantsQuery implements g0_2 and its Data class implements c0_2.a_2. rootField is not marked as an override. It gets the root type by calling CompiledTypes.compiledTypeOf on Query_root.Companion with the strings "data", "name" and "type". It then builds the field through e_2.c, a call with positional strings, two empty lists, and the selections passed twice. The adapter comes from d_2.c(..., false), and serializeVariables takes a g_2 writer and an o_2 adapter set. None of these names says what it is. I plan to map them onto the Apollo api types: Query, Query.Data, CompiledField, CustomScalarAdapters, JsonWriter, and the obj() extension that wraps a response adapter.

I am rewriting rootField with CompiledField.Builder("data", Query_root.type).selections(...).build() rather than keeping a wrapped version of the positional helper. The builder names the field and its type explicitly, and it makes rootField an actual override of the Operation contract. The sibling queries (DropsQuery, MeQuery, DescribeMerchantTransactionQuery, AppMetadataQuery) use other helpers for the same root type, with DropsQuery and DescribeMerchantTransactionQuery sharing g_2.d while MeQuery uses FieldTypes.rootType. Moving them all to Query_root.type removes that inconsistency. This assumes Query_root exposes a type in its companion, which I still need to confirm. The adapter becomes DorbeFenMerchantsQuery_ResponseAdapter.Data.obj(). I expect the old false argument to match obj()'s default non-buffered behaviour, but that is worth checking. The variables adapter call stays as it is; only the parameter types change.

A test should build the query with a country value and serialize its variables into a JSON writer to check the output. It should also parse a sample response, including an empty agentProfile list, into Data, and check that rootField reports the name "data" with the Query_root type.